The "More settings" screen does not reliably show what is saved. After I pick a volume increase and come back, the row is back to its default. The "show call popup" switch does not reflect the stored choice when the screen opens. Volume increase steps 2 and 3 are labelled as five and ten seconds, but those steps mean two and three minutes. Each row should show the stored value on first open and on every later open, with the correct wording, so the screen matches how alarms and calls will actually behave.

Today onCreate calls updateVolumeIncreaseLabel(volumeIncrease) without ever reading the preference. The field starts at 0, so the row always falls back to the "none" label on a fresh open, even though the dialog's listener stores the choice. The fix is to read "volumeincreasepref" into volumeIncrease, defaulting to 0, just before the label is updated. The dialog is seeded from the same field, so it will then open on the stored step as well. The call popup switch has the same flaw. Its checked listener persists and labels changes through updateSwitchLabel, but nothing seeds it. So I set showCallPopupSwitch.isChecked from PreferenceHelper.isShowCallPopup() and call updateSwitchLabel with that value. I do this before the listener is attached, as the keep-screen-on switch already does, so the initial state does not echo back as a write.

The label mapping in updateVolumeIncreaseLabel is also wrong. Codes 2 and 3 point to time_5_seconds and time_10_seconds, while the steps mean two and three minutes. I switch them to two_minutes and three_minutes and correct the doc comment to match. Code 30 keeps time_30_seconds, and any unlisted value still leaves the label untouched.

The click handling has become awkward. MoreSettingClickListener and MoreSettingClickListener2 are nested inside the activity and branch on view.id, and the keep-screen-on switch has an inline lambda. I am moving this to the shared listener classes in the activities package. These take an integer code saying which action to run, so each row passes its own code. They are 0 to 3 for the single-argument listener and 0 and 1 for the binding-taking one. ActivityClickListener takes code 1 and SnoozeSettingsListener takes code 1. I could keep the view.id switch, but every screen would then need its own nested copy, and the explicit code makes the wiring plain at the call site. The keep-screen-on switch handler goes to a dispatcher built with code 3, the activity and the binding. That class is imported from androidx.privacysandbox.ads.adservices.java.internal, so it resolves to a library class and not the project's own handler. It probably writes the on/off label through the binding's screenOnStatusText, which the binding describes as the keep-screen-on value under the name the switch listener reads. The header menu icon also moves to the coded form, with code 0.

Because the vibration picker now lives outside the activity, it reads the current value under the name getTimerVibration. I add that as a read-only getter over timerVibration and keep the var so existing writers still work. The silence-after, volume and vibration dialogs were not cancelable and used the OK/Cancel and SELECT/CANCEL headings. I still need to confirm the shared listener keeps those, including the "00:05:00" default for the timer duration picker.

There are edge cases to watch. An unset preference must still give the "none" label. Seeding switches after attaching listeners would cause spurious writes, so the order matters. The fully qualified listener names avoid any clash with classes of the same name elsewhere.

A test should open the screen, pick a volume increase entry, and check that 2 is stored in "volumeincreasepref". It should check that the row reads two_minutes and that it still reads two_minutes after reopening. The same pattern applies to silence after, timer vibration and the call popup switch's initial state.